The shared dispatch runnable has fallen out of step with the screens it drives. Several activities and widgets have renamed their views, progress bars, binding fields and the inspiration-detail field, and the progress total in UserManage has a new name, so the switch no longer builds against them. Separately, the inspiration-detail case hands its video and cover downloads to numbered dispatch callback classes that we want gone. Once downloaded, the cached video should play in place of the remote URL, and the cached cover should join the image list. Failed downloads should leave things as they were.

Today the big switch in this runnable casts its target to a concrete screen and reaches straight into its fields. The schedule activity hides its loading view, posts a schedule runnable and passes the bean to the progress clip view. The two video-mix progress cases parse the value, draw it on a progress view, divide it by UserManage.progressTotal and print it with one decimal and a percent sign under Locale.CHINA. Case 2 shares an image file through a callback's context. Case 3 parses the inspiration detail JSON, toggles the network-error layout and the make-same button, and starts up to two downloads. Those downloads go through VideoDownloadCallback(15, activity) and ImageDownloadCallback(14, activity) from the dispatch package.

The member names it relies on have moved. The loading view is now loadingGroup. The clip view binds with bindSchedule. The follow-up runnable is FuncTestResetRunnable. The mix screen uses effectProgressBar.setProgressValue and statusText. The MivoVia screen uses progressBar.setProgressValue and subtitleText, and the total is UserManage.maxCountX. The share target is FileDownCallback, which exposes activity. The binding fields are errorLayout and makeButton, and the detail field is inspirationDetail. The fix here is a mechanical rename that follows those members. The percent formula, the locale, the "%.1f" format and the View codes 8 and 0 all stay exactly as they are.

For case 3 I could keep the two numbered callback classes and just point them at the new names. Each of them does one small thing for one screen, though, and they are the only reason this file imports them. So I would rather write the behaviour inline as callbacks next to the call that needs them, and drop both imports. On video success the callback posts to the activity's handler. There it sets videoUrl to the local path, points binding.videoView at it and starts playback. The handler is there because the download callback probably does not run on the main thread. An empty path means failure, and then nothing changes, so the show-list URL stays as the source. On cover success the local path goes into getThreeImgPhonePath(). The branch where the cover already exists on disk keeps adding dir plus separator plus name, unchanged.

There is an open point about the callback type that FileUtils.downloadToDir takes. It may carry an error method as well, taking an error string and a FileDownParam, and if so a lambda alone will not satisfy it. I need to check that interface and write both call sites in one consistent form, either a lambda or an anonymous class with an empty error handler, but not a mix. Both downloads should tolerate the activity having finished before they complete. That still needs a look, since the inline code holds the activity directly.

Other files have to move with this. The screen classes must actually expose the renamed members. The other dispatch runnables are also dropping imports and gaining cases, including a type that opens a downloaded file through an activity. So I should confirm that nothing else still references the two removed callback classes before deleting them.

A test should pin three things down. The percent text for a value such as 12.34 over a total of 1 reads "12.3%". A successful video download leaves videoUrl equal to the local path and the player started. An empty path leaves videoUrl untouched. It should also check the cover list: the path is added once on download success, nothing is added on failure, and the pre-cached path is added when the file already exists.